Tapping a search result, journey, favourite or carousel item opens its screen by sending an app-wide broadcast that carries training or product data as JSON. Right now any receiver on the device can get those broadcasts. They should reach only receivers that hold the app's own permission.

In SearchResultsAdapter, the training and product open paths put Gson JSON into a bundle and call mContext.sendBroadcast(intent) with no receiver permission. Any receiver registered for the action gets the intent with its payload. The same unrestricted send happens in many adapters and fragments, for example the "velvitra.com.OPEN_TRAINING_VIEW_PAGER" sender in HomeFragment. I could switch to LocalBroadcastManager or pin each intent with setPackage. Both need more change at each call site, and LocalBroadcastManager also changes how the receiver is registered. Instead I pass one shared permission string, MainActivity.BROADCAST_PERMISSION, as the second argument to sendBroadcast everywhere. That keeps every call site a one-argument change and puts the value in one place.

The catch is the receiving side. The permission probably has to be declared in the manifest and held by the app itself. If the app does not hold it, its own receiver in MainActivity stops getting these intents and navigation breaks without any error. How that receiver is registered still needs a look. A test should show that tapping a training or product search result still opens its detail view, and that the broadcast is sent with the permission.